Fragments that open the handbook screen register their activity-result handler under an old class name in the meltator.ui package. That class has been renamed and now implements the standard AndroidX result-callback interface. The fragments should refer to the current class so the project compiles and handbook results still reach the preview service.

In onCreate, MeltaTorFragment registers launchHandbookActivity with StartActivityForResult and a HandbookResultCallback constructed with this fragment and index 0. The handler in meltator.ui is now ResultHandler. It implements ActivityResultCallback<ActivityResult> and takes a Fragment and an int, so the old name no longer resolves. The fix is only the import and the constructor name. The index must stay 0, because ResultHandler casts the fragment to MeltaTorFragment for index 0 and throws ClassCastException on a mismatch. I keep registration in onCreate, since launchers must be registered before the fragment starts.

SearchResultListFragment needs the same rename with index 2, which falls into the default branch. OverviewFragment probably uses index 1 and still needs a look, because that branch now reads owner.filePreviewer. A test should pin down that a result returned to this fragment reaches getFilePreviewService().onHandbookResult together with the fragment's activity.